When a trip that is still running is saved and then restored, it comes back with a finish time set to the epoch, not with no finish time, so a live trip looks finished. The restore should leave the finish time empty in that case. The early return for an empty or absent cursor also leaves the cursor open.

The restore path in TaxometrDatabase reads COLUMN_END_TIME with getLong and always wraps it in Date(end). A trip that had no finish time is stored with 0, so the restored gpsMeter.timeFinish becomes Date(0). Anything that checks timeFinish for null to decide whether the meter is still running will then get it wrong. I could change how the save side writes the column, for example storing NULL and checking isNull, but rows already saved with 0 still need to load correctly. Treating 0L as "no finish time" on read covers both cases, because a real trip never ends exactly at the epoch. Separately, the branch that returns early when the cursor is null or has count 0 never closes it, so I close it with a null-safe call before returning.

The test should save a meter that has not finished, restore it, and assert that timeFinish is null. It should also confirm that timeStart and the other fields still round-trip unchanged.